The location access request screen has to decide whether the user is ready to go on. That depends on three things: location permission is granted, location services are on, and a signed-in user has agreed to location use. Today the shared state object the screen holds cannot answer this. The loaded profile also does not carry the user's location agreement. The screen needs one readable check it can call that returns all of these facts together.

Right now the readiness check sits in a different class among unrelated roles, and it reads its collaborators through opaque types. The location access screen's coroutine (kind 1 of LocationAccessRequestLambda2) needs to call it on the SharedState it holds. I'll put the check on SharedState as a suspend function. It will cast the existing slots to the named types: primary as Context for LocationPermission.requestPermission, tertiary as AuthRepository, secondary as LocationProvider, and quaternary as SettingsRepository. The logic stays the same. Permission state comes from requestPermission, and location-enabled comes from the LocationManager on the provider's context. A Settings.SettingNotFoundException is logged through LoggerHolder.logger and counted as location off. Moving the logic is better than having the screen reach into the other class, because that class's other roles are not meant to come along.

For a signed-in user, the agreement comes from loadProfile(false). ProfileResult therefore needs a locationAgreed field filled from MeApiModel.agreementWithUsingLocation. It defaults to null so other places that build a ProfileResult keep compiling. The old copy of the check has to go, and the call site now goes through callSuspending. Tests should pin down the signed-out case and the signed-in case separately. When signed out, the agreement stays null and ready means permission and location are both true. When signed in, ready also requires the agreement to be exactly true, so a null or false agreement gives not ready. A settings failure should give location false.